The music recommendation detail screen requests its window feature with a bare magic number, 9, in onCreate. A reader cannot tell which feature is meant without looking it up. The call should name the intended Android window feature so the intent is clear and easier to maintain, with no change in behavior.

In onCreate, MusicRecommendDetailActivity calls requestWindowFeature(9) before setContentView. The literal 9 matches the platform value of Window.FEATURE_ACTION_BAR_OVERLAY, so the activity asks for an action bar that overlays the content. The code works, but the number hides that meaning, and a later reader might "fix" it to the wrong feature. I want to replace the literal with the named constant from android.view.Window and add that import. Window isn't imported yet. I'm choosing the platform constant over a local one because the framework already defines it and a local copy could drift.

The compiled value stays the same, so behavior doesn't change. The request also stays before setContentView, where it has to be. Nothing else depends on this call. There's little to test beyond checking that the screen still opens with the overlay action bar and that the layout is not pushed down.